The GalvaLio wrapper on the car-state fragment reads and writes its nested fragment through the wrong adapter. The nested fields need to be decoded and encoded by the adapter that belongs to that fragment, so GalvaLio data keeps its full content when read from and written to JSON.

Today `GalvaLioAdapter` reads `__typename`, rewinds the reader and hands the whole object to `GalvaLioAdapter2.fromJson` to build `galvaLioFragment`. On write, after `__typename`, it calls `GalvaLioAdapter2.toJson`, which writes the fragment's fields flat into the same object. The vehicle price adapter's `galvaLio` field now goes through `GalvaLioAdapter2.obj(true).nullable()`, so that name no longer seems to mean the inner fragment adapter. The fragment adapter is probably `GalvaLioAdapter3`. I still need to confirm that it exists and is typed for the fragment.

I am only pointing both the read path and the write path at `GalvaLioAdapter3`, and I am keeping them the same so the JSON round-trips. I am leaving the adapter names as they are, because other adapters across the module are also being re-pointed to new names. The rewind before delegating still matters, because it lets the fragment see fields that come before `__typename`. A missing `__typename` still throws on `__typename!!`.

A test should round-trip a `CarStateFragment.GalvaLio` where fragment fields come before `__typename`. It should check that every fragment field survives, and that the output is flat, not nested under a key.